The interstitial ad class still uses raw numbers where Android names exist. The HTTP status check compares against a bare 200, and the launch intent for the interstitial activity gets a single opaque integer as its flags. Readers cannot tell which intent flags are set. Replace these with the framework's named constants so the code reads clearly, with no change in behavior.

Today the ad-fetch path calls `connection.getResponseCode() == 200` before reading the body. The show path calls `intent.setFlags(268566528)` before starting `TorbebexInterstitialAdActivity`. The 200 maps directly to `HttpURLConnection.HTTP_OK`. The flags value takes some working out: 268566528 is 0x10000000 plus 0x20000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` ORed with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Writing it as that OR makes it clear why the launch goes into a new task and brings an existing instance forward. I keep the exact bit set. I don't drop or add any flag, so launch behavior stays the same. The same clean-up is going on in the icon ad, the interstitial activity and the ad view, so this file should match them.

This is a pure readability change, so the main risk is getting a constant wrong. A test should check that the flags on the launched intent still equal 268566528. It should also check that a 200 response is still parsed and that any other status still goes down the failure branch.